Tests that drive the photo editor under Robolectric cannot reliably check results that background work delivers back to the main thread. Examples are a picture being decoded or a list item being laid out. The shared test helpers need a way to wait for such a result and to fail clearly when it never arrives, so the new editor tests are not flaky.

Today the shared test helper class only builds the launcher's intent and writes test JPEGs. Nothing in it lets a test wait for asynchronous work. The editor tests, for example, scroll a RecyclerView and then need its view holder to exist. Decoding and similar work probably run off the main thread and post their results to the main looper. Under Robolectric's paused looper those posts never run unless the test advances the looper. A single idle may not be enough either, because the background thread may not have posted yet.

So I want a polling helper that takes a BooleanSupplier. It repeatedly idles the main looper for a short stretch of virtual time, then sleeps the real thread briefly so background threads can make progress. It stops once the condition holds, giving up after a bounded number of rounds (1000). It then asserts the condition with a "timed out" message, so a hang becomes a clear failure instead of a stuck test. It throws InterruptedException because of the sleep. A test should show that it returns at once when the condition already holds.